The process management use case still exposes its state through Java-style getters and a separate setter. Callers must write `getCurrentStep()`, `getSelectedIdDocumentType()` and similar instead of reading plain Kotlin properties, which no longer matches the property-style use case interface and card data used elsewhere. There is also no way to clear a previously selected ID document type; once chosen, it stays in both stores. The per-process-type decision also needs to account for every process type, including individual number card IC chip reading. The use case should expose property-style access, support clearing the selection, and cover all process types.

Today the implementation overrides `getCurrentStep`, `getIdentityDocumentSpecList`, `getProcessType`, `getSubmissionId`, `getTotalStep` and `getSelectedIdDocumentType` as functions, with `setSelectedIdDocumentType` far down the class as a separate method. Callers such as `IndividualNumberReaderDataNormalBack` are moving to `useCase.selectedIdDocumentType`, and card data now uses `imageFileList` and `currentImage` properties. The interface is therefore becoming property-based, and this class has to follow or it won't compile. Each getter keeps its body and fallback: 0 for the steps, an empty list for the specs, `NORDARIO_ID_DOCUMENT_SHOOTING` when there is no current process, and a `Timber.w` plus null when step management is missing for the submission id.

The selected type is the one with real behaviour attached. I'm making it a `var` whose getter still reads only `verificationStoreRepository` and yields null for anything that isn't an `IdDocumentType`. The setter takes over the old setter's body. With a nullable property type, the setter must also accept null. There is currently no way to clear a choice, so I'm giving null that meaning: remove `DataStoreKey.IdDocumentType` from both `memoryStoreRepository` and `verificationStoreRepository`, then return. Clearing only the verification store would leave a stale value in memory that other readers might pick up, so both go.

Order matters. I check for null before the individual-number-document-shooting guard. A non-null choice made during `NORDARIO_INDIVIDUAL_NUMBER_DOCUMENT_SHOOTING` is still ignored, so the earlier type stays. A null, though, clears the stores in every process. I think that's right: clearing is an explicit reset and shouldn't be swallowed by the rule that protects a prior selection from being overwritten. I'm keeping the comment explaining that rule and adding one for the null case.

Other edits follow. `IdDocumentTypeKeyValue` now takes its payload as `value`, so the construction changes. I'm also dropping the `dataStoreKeyValue =` named argument on `put` and `save`. Whether those parameter names have changed on the repositories still needs a look. `VerificationStepManagement` exposes `totalStep` as a property now, so both the `totalStep` getter and the `Timber.w` message in the previous-process lookup use it. `isCompleted` reads `totalStep` and `currentStep` directly. Its zero check, which avoids division by zero, stays.

The exhaustive `when` over `ProcessType` in the Boolean decision has to name every enum entry. I'm adding `NORDARIO_INDIVIDUAL_CARD_IC_CHIP_READING` mapped to true, and `NORDARIO_SELFIE_SHOOTING`, `NORDARIO_SUPPLEMENTAL_DOCUMENT_SHOOTING` and `NORDARIO_FEDERATION` mapped to false. Individual card chip reading is the only new one that needs the card. The others, like `NORDARIO_INDIVIDUAL_NUMBER_DOCUMENT_SHOOTING` and `KINEGRAM_IC_CHIP_READING`, stay false. The trailing `== true` still turns a missing process into false.

Tests should cover the following:
- Setting null removes the key from both stores, including while the current process is individual number document shooting.
- A non-null value is ignored during that process and leaves the earlier type readable.
- A non-null value otherwise lands in both stores.
- The getter returns null when the stored value isn't an `IdDocumentType`.
- `isCompleted` is false when `totalStep` is 0.
- Individual card IC chip reading yields true, and the other newly listed types yield false.
- Each property still returns its fallback when no process or step management is stored.